ImageCaptionBinding, like the other binding base classes, extends an unclear class named d_2 and passes its constructor arguments in an unusual order. It should extend the standard data-binding base class, so the bindings sit on the normal library type and the generated-style code reads and links as expected.

Right now ImageCaptionBinding extends h0.d_2 and calls super(0, _root, _bindingComponent), with the layout-id-like 0 first and the binding component last. The constructor stores imageView and captionText as given. I want the class to extend androidx.databinding.ViewDataBinding instead. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just the type renamed. Keeping the old argument order against the new superclass would not compile, since an Object would land in the int slot.

The same swap applies to every sibling binding: SingleTextBinding, TwoTextBinding, TripleTextBinding, FourButtonBinding, BaseSearchBinding, SwitchRowBaseBinding and the rest. Each one gets the new import and the reordered super call. Once all of them are moved, any remaining references to d_2 probably need a look. The field assignments stay unchanged. A test should build the binding with a mock root and check that imageView and captionText keep their identities and are not swapped.